The GPU parsers log a warning every time one starts up, while real failures, such as a missing Mali directory or a wrong memory line, are logged only at info. That makes logs noisy and hides problems. The file, logging and array helpers are also spread across several packages, with FileUtils in two different places. Startup messages should be info and failures should be warnings. The helpers should live in one clear home with names that say what they return.

In QcomGpuParser the constructor calls LogUtils.logWarn for "Init qcom gpu parser.", which is a routine event. Sibling parsers do the reverse and log real failures at info. The helpers come from app.io and app.reflect, and CpuLoadTracker even imports FileUtils from app.shell. So the same utility is reached through different packages. I am consolidating: FileUtils goes to app.fileio, and LogUtils and ArrayUtils go to app.util. The helper names also get clearer. readText becomes readFirstLine, readLineList and readAllLines become readTrimmedLines, ArrayUtils.isEmpty becomes isObjectArrayEmpty, and ShellExecutor.execCommand becomes ShellManager.runCommandWithResult. I am doing this as a rename across the code rather than adding aliases in the old packages, because aliases would keep the split alive. This file also keeps FormatUtils from app.reflect, so not every helper moves.

The three kgsl nodes I read here, gpuclk, gpu_available_frequencies and gpu_busy_percentage, each hold a single line. The space-separated frequency list still goes through splitToIntArray with shift 6, and the load still expects two tokens ending in "%". I need to confirm that readFirstLine behaves like the old readText on these inputs, especially trailing newlines and null for missing files, since the parsing depends on it. Every caller of the old names in other files also has to move. A test should feed sample node contents through updateFreq, updateFreqLevels and updateLoad and check the parsed values. It should also check that a missing file leaves the state unchanged.